In the user relations list, removing several entries one after another can remove the wrong row or fail to remove the right one. The cause is that earlier removals shift the positions of later rows. Each completed removal should take out exactly the entry the user acted on, wherever it sits in the list now.

Right now, when RemoveRelationSubscriber reports success, the callback calls removeAt(position) using the position captured when the item was clicked. If another removal finishes first, every row after it shifts up. The stale position then points at a neighbouring row, or past the end. The existing comment admits this, and the try/catch swallows any Exception, including the out-of-range case, so the empty view and toast still update. It does nothing about silently deleting the wrong neighbour.

Instead, I look the row up again by identity when the result arrives, using data.indexOfFirst with === against the captured bean. I call removeAt only if the index is non-negative. Reference equality matters here, because two rows with equal content should not be confused. A missing row, say after a refresh, is now skipped rather than removing something else. I keep the try/catch. A test should queue two removals, complete them in reverse order, and check that both intended beans are gone and no others.